In GameScreen, the private static helper named updateDialogFade does not update or fade anything. It only paints the current message in front of or behind the dialog, depending on the message's style. The misleading name makes paintOverlay hard to follow. Give it a name that says what it does, with no change in behaviour.

The helper takes a Graphics and a boolean front. If message is non-null, it paints it: when front is true, only a message whose style is 1 is painted, and the rest of its body probably handles the back pass. paintOverlay calls it twice while state is 0. The first call, with false, comes before the combo panel and dialog are painted. The second, with true, comes after, so the message is layered around the dialog. The name updateDialogFade says neither that it paints nor that it deals with the message, and it doesn't touch dialog fading at all.

I'll rename it paintMessage. That matches the paint-style names nearby, such as message.paint and comboPanel.paint. It is private and static, so only the two calls in paintOverlay need updating. I'm not splitting it into separate front and back methods. That would change structure, not just the name, and the boolean already matches the two call sites. Because this is only a rename, the draw order and output should stay the same. A successful compile is the main check.